In the editor preview, an element's colour is taken once, when the colour property is attached, so later edits to that colour never show until the element is set up again. Its layer texts are also always painted black, even when a highlight region gives them a colour. The preview should follow colour changes as they happen and draw texts in their assigned colour, so what the user edits matches what they see.

Today CallbackDrawable keeps an int, fillColor. ColorElement.attachTo copies its color into it, and draw paints the rect only when that int is non-zero. Because the value is copied, any later change to the ColorElement's color is invisible to the drawable. The zero check also means a fully transparent black colour cannot be told apart from having no colour at all. Texts are painted with a fixed 0xFF000000, and HighlightRegion.attachTo currently does nothing, so a text colour never reaches the preview.

I want the drawable to hold references instead. One field, fill, points to the ColorElement itself, and draw reads fill.color each time. A second field, textColor, holds the highlight region's colour element, and draw uses its color for text, falling back to black when it is null. Null now marks "no colour", which is cleaner than a sentinel zero. ColorElement.attachTo sets fill to this, and HighlightRegion.attachTo assigns its color. I still need to confirm that field is a ColorElement. Anything else that writes or reads fillColor probably needs updating too. A test should change a ColorElement's color after attaching it and check that the next draw uses the new colour. It should also check that texts take the highlight colour, and that they stay black when none is set.